The people search test only checks that a matching query narrows the list and that clearing the query brings everyone back. It never checks what a user sees when a search matches nobody. The test should cover that case: a search with no results should show the "no users" message, and the message should go away once the search is cleared and the full list returns.

Right now the test types "cleo", presses Enter, and waits until "Cleo Chen" is shown and "Bob Baker" is not. Then it clears the field and waits for "Bob Baker" to come back. The empty-results state never comes up, so a broken or missing empty message would go unnoticed. A stale message that stays on screen next to a full list would also pass.

I'll add a step between the two existing searches. It sets the text to "nobody", sends Enter the same way, and waits with TestApp.waitForText for R.string.empty_users. I'll look the message up by resource rather than hard-coding its text, so a wording change doesn't break the test. The final wait also needs tightening: besides waiting for "Bob Baker" to show, it should require that the empty_users text is no longer shown. That pins down that the message is cleared when results return, not only that it appears.